GroupStatisticSavedState (and a few sibling classes) still reach streams through the j$ desugaring helpers, DesugarArrays and j$ Collectors, instead of the standard java.util APIs. That ties ordinary source to a library-desugaring artifact. They should use plain Java streams, with parcel behaviour unchanged.

Today the Parcel constructor of GroupStatisticSavedState reads the single string array written by writeToParcel. It wraps that array with DesugarArrays.stream and collects it with j$.util.stream.Collectors.toList, so the selected moonrays keep their written order. These j$ types belong to the desugaring layer and should not appear in hand-written code. The standard equivalents behave the same way, and the toolchain can take care of older API levels. Nothing about the parcel format needs to change.

The fix is to import java.util.Arrays and java.util.stream.Collectors and to call Arrays.stream on the created array. Ordering and list semantics stay identical. The same cleanup applies to StatisticFilterSavedState, which also uses Collection$_EL.stream and can call set.stream() directly, and to PhysicalDeviceTypes.hasAnyType. A round-trip parcel test should check that the selection list survives a write and read in the same order. It is probably worth also checking an empty array.